In ContactsActivity, the event handler names its ContactEvent parameter `contact`. That reads like a single contact, and it sits right next to the `contacts` list and `Contacts` beans, so the handler is confusing to follow. The parameter name should make clear it is the incoming event, with behaviour left exactly as it is.

The `@Subscribe` handler `contact(contact: ContactEvent)` switches on `contact.type`. For add it inserts `contact.bean as Contacts` at index 0 of `this.contacts`. For update it copies the stored row's `fid` onto the event bean and replaces the entry at `contact.position`. The import branch goes on past this point. With the method, the parameter and the list all named after contacts, a line like `this.contacts[contact.position]` is easy to misread as reaching into a contact object. I am renaming the parameter to `event` so that `event.type`, `event.bean` and `event.position` clearly come from the ContactEvent.

The function name stays `contact`. The subscriber registration probably keys on the annotation and parameter type, not the name, but I see no reason to change it anyway. The comment that mentions `contact.position` has to be updated to `event.position`. I also need to check the rest of the `when` block, including the import branch, for any remaining uses of the old parameter name, so that it still compiles. Nothing behaves differently, so I only need to confirm that the build succeeds and that any existing tests for add and update still pass.